The comment list adapter wires its child clicks (delete, reply, item content) and the "view all replies" navigation through short calls like `a(...)` whose meaning is unclear from the code. The wanted outcome is that these use the adapter library's and router's own descriptive method names, so readers can tell what each call does. The behaviour should stay exactly the same, and the comment screens should stay consistent with each other.

In `convert`, the delete button is shown only when the app is not `sIsXinhunan`, the comment has a `UserID`, and that ID equals the stored `uid`. In that case the delete view is registered for child clicks through `holder.a(R.id.comment_delete)`. The reply button and `lv_Item_Content` are always registered the same way. When replies are shown, tapping `reply_more_ll` builds an ARouter route to `/comment/reply` with `reply_id`, `url`, `news_id`, `isAtlas` "-1", and `zt`, which is passed via `.a("zt", comment.type)`.

Nothing is functionally broken here. The problem is that none of these names say what they do. `addOnClickListener` is the call that lets the fragments' `setOnItemChildClickListener` receive these ids. `withInt` states that `zt` travels as an int extra, which I should check matches `comment.type`'s type and how the reply page reads it. A local wrapper would only add a layer over an API that already has good names, so I call the library's methods directly.

The same kind of change is needed together in `MyCommentRvAdapter`, `CommentFragment`, `MyCommetFragment`, `CommentListPopupView` and `CommentListDialog`, so every comment screen reads the same. Other short-named calls in this file, such as `holder.b` on `reply_more_ll`, still need a look.

A test should pin down three things:
- Tapping delete on one's own comment reaches the child-click listener with `R.id.comment_delete`, while other users' comments keep delete hidden.
- Reply and content taps still dispatch.
- "View all replies" opens `/comment/reply` with `zt` equal to `comment.type` as an int.